Several group-inspection activities compare onActivityResult request codes against the bare literals 10000 and 10001 to decide when to pass photo results to the picture grid. These numbers are duplicated and unexplained. If the picture component's codes ever change, these screens would silently stop receiving photos. The activities should refer to the picture manager's own definitions so they stay in sync.

Right now GIWMSGTemplateAddQuestionActivity, like its sibling screens, checks whether requestCode is 10000 or 10001 and whether resultCode is RESULT_OK before calling pgvPic.dealPhoto. Only a comment tells the reader what the two numbers mean. The real owner of these codes is probably PicMgr, which starts the capture and doodle flows. It already exposes REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, though I still need to confirm that they equal 10000 and 10001 so behaviour does not change. The right fix is to import PicMgr and compare against those constants. I don't want to invent local constants in each activity, because that just moves the duplication around.

The same pattern appears across many activities: appeal audit, PGJF, JFXM, GCFX, ZBGL, check-question, finish-work, appeal and others. I'll update each one. In ZBGL I'll also replace the literal -1 with RESULT_OK. The guards on RESULT_OK stay as they are, so cancelled results are still ignored. A test should check that only these two codes with RESULT_OK reach dealPhoto.